When a user rates a series using only the seek bars, the score sent is half the real value. A 7.6 is sent as 4 instead of 8. The submitted rating should be the rounded seek-bar score itself, so series ratings are recorded correctly.

In the else branch of the click handler, the rating comes from AppUtils.calculateRating over the four seek-bar progress values with the false flag. It is rounded with Math.round, and the resulting long is divided by 2L. That halves the score, and because it is integer division it also drops the remainder for odd values, so a 7 becomes 3 before being widened to double. The comment even describes this: 7.6 rounds to 8 and sends 4. It also says the same whole-number rule applies here as in the branch above. That branch probably sends the rounded score without scaling, but I should confirm this before relying on it.

Switching to 2.0 would fix the truncation, but it would still halve the score and break the whole-number rule. So I remove the division entirely and send Math.round's result as is. I also update the comment to say 8 is sent. A test should pin down that seek-bar values averaging 7.6 send 8, and that an odd rounded value such as 7 sends 7, not 3. The branch taken when the access token is null still needs a look to check it uses the same value.